AndroidHost.pump(ms) should let the main looper's clock advance by the requested time. Today that depends on how long real time each iteration takes, so animations and delayed posts fire early or late, or not at all, depending on machine speed. That makes tests flaky.

Right now pump loops until System.currentTimeMillis() passes a deadline. Each iteration runs the services and idles the main looper by 10 ms of looper time. The number of iterations, and so the total looper time, depends on how slow each real iteration is. On a slow machine the looper advances less than ms, and on a fast one probably more. The do-while also always runs at least once. The result is that a post delayed by exactly ms may or may not run within pump(ms).

I'll drive the loop by a step counter in 10 ms increments instead of by the wall clock. The looper then moves by a predictable amount, and the real clock still moves through the per-step work, which probably includes some real waiting for the app's threads. I keep the step == 0 clause so pump(0) still does one pass, as the do-while did. A non-multiple of 10 rounds up, so pump(25) does three steps and idles the looper 30 ms. The early return inside the loop stays. A test should check that a Handler post delayed by ms runs within pump(ms) regardless of real speed, and that pump(0) still runs services once.